The book-time card picker, like many other screens, builds its dialogs on a project-local `BookTimeDialog` with a local `DialogSize` enum. The codebase should use the Material Dialogs library's `MaterialDialog` and `LayoutMode` directly instead. That leaves one dialog API across modules and stops the picker from depending on a misleadingly named wrapper.

Today `BookTimeCardPicker` keeps a nullable `BookTimeDialog` field. The first time `showDialog` is called, it inflates `LayoutRequestWorkOrderBookTimeBinding`, builds a `BookTimeDialog` with `DialogConfig(DialogSize.WRAP_CONTENT)`, chains `bindView(null, binding.root)` and `attachDismiss(activity)`, and caches the result. `BookTimeHelper` is passed that dialog and declares its parameter as `BookTimeDialog?`, so it has to switch to `MaterialDialog?` at the same time or the code won't compile. The other call sites (settings logout, permission prompts, welcome info, the upload loading dialog, the bottom list sheet, the license and ObnoRex detail screens) reference `BookTimeDialog` in the same way and need the same swap.

Removing these references directly is better than keeping a typealias under the old name, because a name that suggests book-time-only behavior is confusing on a logout prompt. I still have to confirm that `DialogConfig` accepts a `LayoutMode`, and that the `bindView`, `attachDismiss` and `customView` extensions are declared on `MaterialDialog` or a supertype of it. Nothing about the lazy caching in `showDialog` changes. A test should check that the picker still shows a wrap-content dialog and that this dialog is dismissed along with the activity.